The status flags returned by PlusRules.statusOf are called enabled and foreground, but every caller passes them on as active and renews, and a doc comment has to explain that mapping. Rename the flags to match their meaning so readers no longer have to translate.

Right now ToggleFlags exposes fields named enabled and foreground. PlusPlugin reads them in readStatusResult and in the cached-status path, and hands them to statusObject as the active and renews values. The javadoc on readStatusResult spells out that enabled and foreground "become" active and renews. That is a naming mismatch, not a logic bug. I could keep the old names and add comments at each use site, but that spreads the translation around. Renaming the fields to active and renews removes it at the source, and the doc comment shrinks to saying those values come from PlusRules.statusOf.

Beyond the ToggleFlags definition, every reader has to be updated. That means both statusObject calls in PlusPlugin and the assertions in PlusPluginTest, and probably other files still need a check. The tests should keep the same expectations under the new names. A null list and a pending-plus-other list both give active false, and pending plus paid gives active true. For renews, paid alone with "plus" is false, while "gold" with paid plus other is true. While I'm in PlusPlugin, I'll also rename the unclear ready1 local in release to callbacks, since its name echoes the ready parameter but it holds the waiting callbacks.